The hand-maintained data binding implementations for the tool fragments (scan record, address scan, settings, about us, main and others) refer to their binding variable ids through com.garrilix.sbds.BindingVariables. The data binding setup resolves variable ids through the standard generated BR class for the com.garrilix.sbds package, so these classes are out of step with it. Every binding implementation should look up viewModel, clickHandler and _all from that same BR class. That way setVariable matching, property-change notifications and LiveData change handling all use the ids the layouts and fragments actually pass.

Right now ToolFragmentScanRecordBindingImpl imports com.garrilix.sbds.BindingVariables. It uses that class in three places. setVariable matches incoming ids against BindingVariables.viewModel and BindingVariables.clickHandler. setViewModel and setClickProxy call notifyPropertyChanged with those same ids. The two LiveData change handlers, onChangeViewModelTextLiveData and onChangeViewModelVisibleLiveData, mark their dirty bits (0x1 and 0x2) only when the field id equals BindingVariables._all. The sibling implementations for address scan, settings, about us and main have the same shape. They need to move to BR, and the switch has to be consistent across all of them.

The need is that ids have one source. If the fragments call setVariable with BR.viewModel or BR.clickHandler, any mismatch means setVariable falls through and leaves the variable unset. A mismatched _all would mean LiveData changes never mark the text or visibility dirty, so nothing rebinds. I could keep BindingVariables and make it mirror BR, but that is a second table to keep in sync. Pointing every implementation at BR directly removes the duplication.

The change is purely a symbol swap. Dirty-flag bits and control flow stay the same. The clickHandler id still routes to setClickProxy in the scan-record binding, and to setProxy in settings, exactly as the comments describe. In some files R comes from a different package (com.example.library_mvvm.R in the about-us binding), but the BR import there is still com.garrilix.sbds.BR, which I'll keep. I still need to check that BR in com.garrilix.sbds actually defines viewModel, clickHandler and _all. That probably means the variables are declared in layouts built under that package. I also need to search the remaining binding classes and any fragments for leftover references to BindingVariables, and then decide whether that class can go.

A test should set viewModel and clickHandler through setVariable using the BR ids, and assert that it returns true and that the fields are stored. It should also post a value to the text and visible LiveData and check that the bound view updates after a rebind.